The main activity's navigation methods have names that don't say where they go. Examples are openFragmentWithData, openSecondaryFragment, openTabFragment, showInfoFragment, showDetailFragment, switchToFragmentEight/EightNone, switchToFragmentSix, showFragmentWithArgs and a bare i(). Worst of all, openRecommendation actually opens the favourites list, while the menu's real "recommendation" entry does something else. Anyone reading a click listener or a test has to trace slot numbers to learn which screen appears. Each of these entry points should be named for the screen it shows: follow list, fans, visitors, top users, user home, private messages, replies, favourites, exit. Behaviour should stay exactly as it is.

Right now the activity's navigation is spread across methods whose names describe mechanics, not destinations. openFragmentWithData fills secondaryFragments[2], the follow list. openSecondaryFragment and openTabFragment fill slots 3 and 4, fans and visitors, and both cast to FavoritesFragment. showInfoFragment sets a mode on the TopUserFragment in slot 6 and refreshes it. showDetailFragment hands a user to the UserHomeFragment in slot 0. switchToFragmentEight and switchToFragmentSix mark main slots 8 and 6 as needing a refresh and then switch to them. Those slots are private messages and replies, judging by how the menu and the message tests use them. The method i() just calls finish(), and the back-press handler calls it on a second press within 2500 ms.

The real problem is that the names mislead or say nothing at all. openRecommendation tracks nav click 10006, sets load state 1002 on main slot 2 and shows the favourites list. Meanwhile the menu's menu_recommendation case is a separate path that launches an activity. Someone grepping for "recommendation" would land on the wrong code. The same kind of confusion runs through every caller: menu handlers, rank tabs, the three click listeners, the back handlers in the list fragments, ActionDispatcher and several tests.

I'll rename each method after the screen it reaches and leave every body untouched. Slot indices, load states, tracking codes and transitions all stay as they are. Where two methods are variants of one destination, I'll make them overloads of a single name. showFragmentWithArgs and showDetailFragment both end at the user home; the short form only picks a source code from the current fragment type, falling back to 1002. switchToFragmentEightNone is just switchToFragmentEight with TransitionType.NONE. The arities differ (two arguments against five, and none against one), so the overloads won't be ambiguous at call sites. I'm choosing not to keep the old names as delegating aliases. That would leave the misleading openRecommendation in place, and every caller can be updated in the same change anyway. I'm also not replacing these methods with a generic slot-index helper, because that would hide the destinations even more than the current names do.

Every caller has to move with the rename:
- MenuFragment and RankNavFragment for top users, user home, favourites, private messages and replies.
- The Goddess, Fans and Visitor click listeners, in both branches of each.
- The onBackKeyPressed handlers in FansListFragment, FollowListFragment and VisitorFragment.
- ActionDispatcher's case 102.
- DetailFragment, which calls the private-messages overload with LEFT_TO_RIGHT.
- The tests, plus a comment in UserHomeJobsTest that names openTabFragment.

The comments above the follow, fans and visitor methods describe the slot casts and still hold. exitApp should stay package-private like i() was.

I won't touch the edge cases I can see. The follow, fans and visitor methods still cast to FavoritesFragment, and the slot-2 comment still says so. Only the name changes, so those casts still depend on what onCreate places in each slot, and that is worth a look but not a fix here. The user-home overloads keep their source codes: the short one falls back to 1002 for any fragment type it doesn't recognise, and the long one keeps its flag argument.

No new test is needed, because behaviour doesn't change. The compiler catches any caller I miss. The existing tests now go through the new names, so they should keep pinning what matters. Opening the user home for "Xiaoyu" should load it. The private-messages entry point should lead, once a session is clicked, to DetailFragment with data, and the replies entry point should land on ReplyListFragment with data. Showing favourites after following should list the followed user, and the visitor list should open with its type.